In the custom grid view, the setting that controls how many cells sit side by side is called a row count, but it really holds the number of columns. The setGridSize documentation already says "Column count", and the drawing code needs a comment to explain that the row count is really cells per row. The book grid screen repeats the same misleading name when it asks for four cells across. Anyone reading or calling this code can easily pass the wrong number. The name should say what the value means, and the grid must look and behave exactly as it does now.

Right now MyGridView keeps a field called rowCount, with a default of 100, and setGridSize sets it from a parameter called countRow. Everything else treats it as a column count. drawView gets the number of rows by ceiling division, (gridCount + rowCount - 1) / rowCount. It gets the cell width as screenWidth / rowCount. It creates rowCount cells inside each row layer and gives each one the index rowCount * r + i. The scroll loader also uses it as cells per row: it sets start to row * rowCount, sets end to start + rowCount * displayRow, and moves start back by rowCount * 2 when that stays at or above zero. So the value is "cells per row" in every place it is used, and only its name says otherwise.

The cause is just a bad name, and the code already has to work around it. The javadoc for countRow says "Column count", and the comment in drawView says rowCount is "used as cells per row". I would rather fix the name than keep explaining it. The code also suggests another fix: keep the name and change the maths so the value really means rows. That would change the meaning for every caller and could change the layout, which is not the goal. A clean rename to columnCount for both the field and the parameter leaves every calculation exactly as it is. The drawView comment then gets shorter, because it no longer needs to explain what the name means.

Inside setGridSize the new parameter has the same name as the field. The assignment therefore has to be this.columnCount = columnCount. I need to check the rest of that method to be sure that any later plain columnCount is fine reading the parameter. It holds the same value right after the assignment, so it should be. The zero guard is still needed: columnCount must be above zero, both for the ceiling division and for screenWidth / columnCount. The rename does not change that, and the comment should keep saying it. The existing examples stay true: 250 grids at 100 per row give 3 rows, and 720 / 100 gives 7 px per cell.

The call site in BookGridLayer uses a local rowCount = 4 to set both gridWidth and the first argument of setGridSize. It should be renamed to columnCount too, so the name means the same thing on both sides of the call. While I am in that file I will clear up a few small things. The isLongClick and map fields are unused. The bookPath local in longclickImgEvent is computed and never used. There is a stray double semicolon. In delItem I will use !f.exists() and give f2 and new_f clearer names. The float cast can be written as 156f / 108f, which is the same calculation. Other callers of setGridSize probably exist and still need a look, but it is a positional int parameter, so they will keep compiling without changes.

None of this should change behaviour. A test should confirm that. For a given gridCount, columnCount, screen width and grid height, it should check the number of rows drawView builds, the cell width, and the index given to each cell, which is columnCount * r + i. For the scroll loader it should check the start and end range for a known scrollY, including the case where start is clamped to zero and the case where end is capped at gridviewCache.size().

For BookGridLayer, a useful check is that delItem still deletes nested folders the same way and still returns early for a path that does not exist. The computed gridHeight should also come out the same as before the float literal change.